Several colour values in the colour picker are still written as raw integers, such as -1 for the dialog background default and 0x00000000 for the transparent end of the alpha gradient. They should read as the named colours they stand for, so the code is easier to follow and review.

In ColourPicker, the dialog background falls back to -1 when DALERTBKCLR is unset, and the alpha overlay gradient ends in 0x00000000. Both are correct values. -1 is opaque white and 0x00000000 is fully transparent, but a reader has to decode them. Right next to them the code already uses Color.BLACK for the DALERTICCLR default, so the style is mixed. I'm switching these two to Color.WHITE and Color.TRANSPARENT. The int values are identical, so stored preferences and rendering don't change. Color is already in use in the file, so no new import is needed here.

The same literals appear in OpaqueColourPicker, hided, FeedbackDialog and FakeLock, so I'm updating them together for consistency. Only plain white, black, red and transparent get replaced. Themed values like -394759 or -15623962 don't have a named constant, so I leave them as they are. hided needs a Color import. A test only needs to confirm that the resulting colours stay the same.